Every screen that reads the stored user's session id or id has to cast the result of userManager.queryUsers().get(0) to UserInfo. This is noisy and unchecked, and a wrong element type only fails at runtime. The stored-user list should be typed, so callers read user fields directly with no casts.

In RecordRefreshListener, the refresh path clears owner.records, checks that queryUsers() is non-null and non-empty, then casts get(0) to UserInfo twice: once to test getSessionId() with FormatUtil.isBlank and once to pass it to loadRecords with page 1, size 10 and reload=true. The casts exist only because the list element type is not known to be UserInfo. The fix belongs at the source, probably by having queryUsers on the user DAO return a List<UserInfo>, rather than wrapping the cast in a helper that keeps it hidden.

Once the return type is generic, I drop the casts here and the now-unused UserInfo import. The same edit applies to the sibling listeners and fragments: the load-more variants, message and AnuoBi listeners, the user-name updater, TransferInvestListFragment and VoucherFragment. The only behaviour change is that a wrong element type now fails at compile time instead of with a ClassCastException. A test should confirm that refresh still calls loadRecords with the first user's session id, page 1, size 10 and reload=true.